Every `CallBackListenner` implementation names the trailing string parameters of `onSuccessResult`, `onFaildResult` and `onReload` differently: `msg`, `error`, `code`, `mCode`, `requestCode`, `detail`, `reason`, `result`. Those names suggest a message, an error code or a payload, which those arguments apparently are not. Anyone reading a callback can be misled about what the value holds. The coupon detail screen, its sibling coupon screens and the other callers should all name these arguments after what they actually carry, the request url, so callbacks read the same everywhere. Behaviour should not change.

In the coupon detail activity there are three anonymous `CallBackListenner` implementations: `couponDetail`, `toUseBtn` and `shareDeal`. Each takes `onSuccessResult(Object result, int code, String msg)`, `onFaildResult(String msg, String error)` and `onReload(String msg)`. So one word, `msg`, means the success tail, the failure's real message and the reload argument all at once. None of the bodies reads the trailing string. They parse `result`, call `toUse()` or `showShareDialog()`, or toast the failure's first argument. The confusion is therefore only in the names, but it invites someone to toast or log the wrong value later. As I understand the `HttpRequestUtils` callback contract, that trailing string is probably the request url. I should confirm that against the interface and the call sites inside `HttpRequestUtils` before settling on the name.

I'd rather rename in every implementer than leave a comment or rename only the interface. Java doesn't carry parameter names through overrides, so fixing the interface alone would leave each override still lying. That means the same sweep through `CouponListFragment`, `NewCouponsActivity`, `ExchangeCouponsDialog`, `AlipayAuthorUtils`, `AddressListActivity`, `CapitalFlowActivity` and any further implementers. In `AlipayAuthorUtils` I'll also change `resultCode` to `requestCode` on the int, to match what it apparently is. The interface declaration itself probably deserves the same names, and that still needs a look.

The risks are small but real. Renaming the failure's second argument must not touch its first parameter, `msg`, which the toasts use. A new parameter named `url` could shadow a field or outer variable called `url` in some class. I need to check that no body referred to the old names and that no enclosing scope already uses `url`. No runtime behaviour changes, so a clean compile is the main check. An existing callback test, if any, should still pass unchanged.